When a file picked in the web view is still uploading and the user navigates back off that screen, the finished upload (success or error) still tries to show a message. The fragment is detached by then, so this can fail. An upload that ends after the user left should just close its progress dialog and show nothing.

In onRequestHandlePathOz, the upload callbacks uploadFileToS3Complete and uploadFileToS3Error both hide the progress dialog and then call showMessage. The success branch also calls getString(R.string.web_view_file_uploaded, key). The upload runs asynchronously, so the callback can fire after the user pops back. At that point the fragment is no longer added, and getString or showMessage on a detached fragment is probably what goes wrong. I still want AlertDialogUtil.hideProgressDialog360 to run unconditionally, so no dialog is left hanging. I'll guard only the message with isAdded(). Cancelling the upload on destroy would be a bigger change and would lose a file the user meant to send.

The test should start a real upload against a local S3 and grab the progress dialog. Then it pops back to the work reports menu and waits for the dialog to close. It asserts that no newer dialog appeared, the progress dialog is still the latest, and the current destination stays reportesTrabajoFragment. The Javadoc gets a note on the no-message behaviour.